Product searches and product-detail opens in the menu are not reported to analytics. The search query is not captured. Nor do we record which product was opened and whether the size layout, the quantity layout or quick-add was involved. Product teams need both events to understand browsing and ordering behaviour.

TrackingManagerImpl turns each tracking call into a title plus named parameters through its private track helper, which forwards them to analytics.trackEvent. Tipping events already work this way, but nothing covers menu search or opening a product. The menu code, such as the product click in the restaurant adapter and MenuViewModel, probably has nowhere to send these events. So I'm adding two methods to the TrackingManager interface: one for a keyword search carrying the query, and one for a product detail carrying productId and the three layout flags. Each is a one-line delegation to track, like the existing methods, so parameter naming and mapping stay in one place.

Every implementer of the interface has to change. That includes the test fakes (SupportFakes and the fake in RevampedTipDriverViewModelTest), which just return Unit. A test should confirm that the product-detail call reaches trackEvent with the given title and exactly those four keys and values. Booleans should arrive as booleans, not strings.